When a page asks for the search menu (menu mode "3"), the action bar shows a second "首页" (home) item with the home icon instead of a search item. Users see a duplicate home button and have no search button. The page should show a "搜索" (search) item with the search icon. Separately, the share menu update should not crash when the page has no action bar.

In the branch for type "3", the code looks up MENU_ID_SEARCH. If it is missing, it creates the item with the label "首页" and R.drawable.icon_actionbar_home. That looks copied from the home-item branch. The id is already right, so I only need to change the label to "搜索" and the icon to R.drawable.icon_actionbar_search. Whatever click handling is tied to MENU_ID_SEARCH probably already does the search, but I should check.

In the share-menu update, getBdActionBar() can probably return null, and both branches then call methods on actionBar. I'll guard each branch on actionBar != null. I won't return early. That keeps the existing structure: the share item is still created only once and afterwards only shown or hidden. A test should open a browser with menu mode "3" and assert that a tappable "搜索" item exists and that no "首页" item appears.